The request and entity classes annotate their fields with the in-house app.ui.Exposed and app.ui.JsonField annotations. The Gson serializer that builds and parses our JSON does not read these. VTBookTicketRq and its sibling request types should be annotated the way Gson expects. Every field must keep its current JSON key and stay write-only: sent in requests, never read back from responses.

Today VTBookTicketRq marks doQueryId, dataIdChieuDi, dataIdChieuVe, bookPerson and listHanhKhach with Exposed(serialize = true, deserialize = false) and JsonField(name = ...). The intent is that each field is written under that exact key and ignored on the way back. Gson does not read these annotations, so the intent only holds while something else interprets them. The direct fix is to switch to Gson's own Expose and SerializedName. Expose(deserialize = false) keeps the same meaning, because serialize already defaults to true, and SerializedName with an unchanged string keeps every key. I am changing annotations only, not field names, so the Java-side renames in classes like CheckinFlyEntity and DataAgent stay exactly as they are. Misspelled keys such as "broading_pass" are kept as they are.

The same swap has to be made across the other request classes: BaseRq, VTBookSeatRq, GetSeatByWagonRq, LocationRq, TripDetailRq, DetailHistoryRq and HistoryRq. It also covers response entities that use the plain Exposed form. After that the old imports can go. Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to confirm that. A test should serialize a populated VTBookTicketRq and check the keys, including the inherited BaseRq fields. It should then check that deserializing JSON that contains those keys leaves the fields null.